Code elsewhere in this module, such as a new periodic background refresh that must drop a stored request hash, and its tests, cannot reach the SharedPrefsStore's underlying preferences or its in-memory cache. That state should be reachable inside the module while staying hidden from outside it.

Right now SharedPrefsStore keeps two private fields. One is a ConcurrentSkipListMap of CachedObservable keyed by string. The other is the SharedPreferences it gets by casting the PersistenceService to AndroidPersistenceService, with File.separator in the prefs name replaced by an underscore. Because both are private, only the store's own methods can touch them. Other module code, probably the delegate base that clearHash() relies on, or a test checking that a reset really removed a value, has no way to inspect them or clear them together. I could add dedicated public methods to the store. Changing both fields from private to internal is simpler, though. It opens them within the module only and leaves the public surface the same.

The risk is that callers write to sp directly and leave a stale cache entry behind. Anyone who removes a key should clear the matching cache entry as well, and I still need to check how existing readers populate the cache. A test should pin down that, after a reset, both the preference and its cached value are gone.